Opening things from the message centre often goes nowhere useful. A device message from another home switches homes but should then also show that device's control panel. An automation message whose action link edits a scene should offer to switch to the scene's home and then open the scene editor on that automation. Tapping a picture or video message should show its title and play the media, not just launch a screen with nothing verified on it. Opening the list of home messages should also clear that category's "new" marker, and only that one.

Right now the message-centre tests stop early. The other-home device test only waits until `getCurrentHomeId()` becomes 8 after the user confirms the dialog. It never checks that a panel appears. The media test only looks at the started intent: its component class name and the `message_media_url` and `message_media_type` extras. So a screen that lists the right target but renders nothing would still pass. Nothing covers a message whose action URL is `tuyaSmart://editScene?sceneId=...`. Nothing checks whether the home-messages category loses its `message_container_new` marker after its list is viewed.

For the panel, I want the flow to end on a real `PanelActivity` that shows the device name "Lamp". The home page gets the same treatment: clicking a device row should open its panel with the name and "Offline" for an offline device. The panel has to be reachable under "panel" at bootstrap, so both routes resolve the same screen. Checking for visible text needs a small helper, `TestViews.shows`. It searches the activity's decor view with `findViewsWithText`. That lets me assert what the user sees without tying the test to each screen's view ids.

For automations, the link is routed by name, so an "editScene" route service registered next to "home" fits the existing scheme better than a special case inside the message list. The route loads the scene detail and hands it to the scene cache, then asks `SceneEditService` to open the editor. A failure shows a toast with the error. The catch is that the detail is loaded from the current home. The scene in the test belongs to home 8, so the switch must happen before routing. The message list has to find which home owns the scene and ask "This automation is in the home \"Office\". Switch to it?". Only after the positive button may it route. The test waits for the started activity because the load is asynchronous. It then checks that `ManualAddActivity` shows "Night" in `scene_edit_name` and that the current home really is 8.

For media, I'd rather build the real `VideoActivity` from the started intent than keep asserting extras. The activity reads the title, a date in seconds turned into milliseconds, and the URL. When the type is the VIDEO media type, it shows and starts the `VideoView`. Otherwise it shows the picture view with the URI. The test pins the video branch: the title "Title a1" is visible, `video_media_video` is VISIBLE, and the shadow reports "https://cdn/video.mp4" as its URI. The picture branch has no test here yet and would be a worthwhile addition.

For read state, the new test creates one message in type 2 and one in type 3, then checks that category 1 shows the new marker. After opening the list for category 1 and returning to a fresh centre, it waits until category 1's marker is GONE. Category 2's marker must still be VISIBLE, so viewing one list can't mark everything as read. Whatever marks the home category read probably reports back to the cloud, which is why the test waits instead of checking right away.

Beyond the test file, the bootstrap has to register the scene route and the panel. The new `VideoActivity` and its layout must exist, and the home page test gets its own panel check. The message list's handling of other-home links probably needs a look so that scene links get the same home lookup and confirmation that device links already have.